The server status window no longer fits the server code it displays. Today it expects a `Server` and gets its per-context tabs from `ContextRegistry` and `ServerContext`. The server side now runs as a `JstServer`, and its contexts are kept by `ServerManager` as `ContextStore` objects. The window should open with the running server and show one tab per registered context, labelled with the context's name. It must keep its session table and its ability to kill selected sessions.

The frame currently holds a `Server` and takes one in its constructor. That field feeds the session table and `killSelectedSessions`. When it builds the tabs, it walks `ContextRegistry.getInstance().getContexts()` and casts each element to `ServerContext`. Each tab gets a scroll pane whose table is backed by the context's table model, and the tab is titled with the localized `_jastineServerContextTab` text plus `getName()`. On the server side, `ServerThread` now holds the frame as `ServerStatusFrame`. It iterates contexts through `ServerManager.getInstance().getContextIterator()` and treats them as `ContextStore`. `JstServer` extends `ServerThread` and offers session methods such as `getSessionTableModel` and `killSession`. So the frame is the piece still written against the older names.

I'll switch the field and constructor parameter to `JstServer` and take contexts from `ServerManager`'s iterator, casting to `ContextStore`. The tab title will use `getContextName()` instead of `getName()`. `ContextStore` probably still exposes `getTableModel()`, so the table construction should not need to change, but I need to confirm that.

I'm not adding an adapter that wraps `JstServer` as a `Server`. The rest of the server side already uses the new names, and a second layer would only obscure them. The frame's other uses of `this.server` in the session table and in `killSelectedSessions` still need a look, to make sure they call methods that `JstServer` provides.

The iterator is raw, so a stray non-`ContextStore` element would fail the cast at runtime. With no contexts registered, only the fixed tabs appear, and `contextScrollPane` and `contextTable` are left pointing at nothing new. A test should register two contexts and check that the frame opens with one context tab each, titled with the localized prefix and the context name.